The permission lists in AMapSearchActivity are written as hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". This includes the background-location permission and the array that is rebuilt for Android 10 and later. A typo in one of these strings would still compile, and the request would quietly ask for a permission that does not exist. The same pattern appears in several other activities. The permission names should be checked by the compiler, and the set and order of requested permissions should stay exactly as they are today.

Today AMapSearchActivity declares backgroundLocationPermission and requiredPermissions as raw string literals. The same literals are repeated when requiredPermissions is reassigned. That happens when the device SDK is above P and the app's targetSdkVersion is also above P, and in that case backgroundLocationPermission is appended at the end. The values are correct, but nothing checks them. A misspelled name would compile and would only show up as a permission that never gets granted. The other activities, such as MainActivity, MainActivity2, PassPersonInfoActivity and PassXz540DetailActivity, have the same problem.

The fix is to refer to android.Manifest.permission constants in place of the literals. In this file I import android.Manifest and write Manifest.permission.X. MainActivity already uses static imports, so there I keep its style and add a static import for ACCESS_BACKGROUND_LOCATION. ACCESS_BACKGROUND_LOCATION only exists as a constant from API 29. It is a compile-time String constant, though, so it gets inlined and causes no runtime problem on older devices. It is also only requested inside the existing SDK check. The fields stay public static String and String[]. Code that filters the background permission probably compares against these fields, so their names and values must not change. Some comments mention code that depends on order, for example grantResults indices in PassPersonInfoActivity. For that reason I keep each array in exactly the same order.

This is a refactor with no change in behaviour. A test should pin down that backgroundLocationPermission equals "android.permission.ACCESS_BACKGROUND_LOCATION". It should also check that requiredPermissions holds the same five entries in the same order, plus the background entry when running on Android 10 or later with a targetSdkVersion above P.